In the consent manager, the two helpers that build Base64 strings keep their result in a local named `aesData`. Nothing in them uses AES: they encode the UTF-8 bytes of a string to Base64 and strip whitespace. The misleading name makes readers think encryption is involved when it is only encoding. The wanted outcome is that both helpers name the value for what it is. Behaviour, return values and log output must stay exactly as they are today.

Today the method that builds the TreeMap of `gameid` and `app_channel` serializes it to JSON via `StrUtil.mapToJson`. It then Base64-encodes the UTF-8 bytes with `Base64.DEFAULT`, removes all whitespace with `replaceAll("\\s", "")`, logs the result under "getDataBase64: " and returns it. `getStringBase64` does the same for an arbitrary string. Both keep the working value in a local called `aesData`, which suggests AES encryption that never happens. That is the whole problem: a misleading identifier in two small methods.

I rename the local to `base64Data` in both methods. I considered pulling the shared encode, strip and log steps into one helper, since the two bodies nearly repeat each other. I'm not doing that here, because the goal is clarity with zero behaviour change, and a rename keeps the change trivially reviewable. The catch-block messages still say "JFGas queryorder, aesEncrypt error:". Rewording them would change log text someone might grep for, so I leave them alone even though they carry the same misnomer. That probably deserves a separate look.

Edge cases don't move. The initial empty string is still returned, stripped, if `getBytes` throws. The whitespace strip still removes the line breaks that `Base64.DEFAULT` inserts. Since the variable is local, no callers need to change. A test would pin down that `getStringBase64` returns the unwrapped Base64 of a known input, with no newlines, for a string long enough to wrap under `Base64.DEFAULT`, and that the map-based helper encodes the sorted JSON of both keys.